In several expandable list adapters, updating an item in place (a section's visibility, a dynamic's praise and comment counts, a star's follow state) removes that row from the list, even though the data is still there. The rows should stay where they are and simply redraw with the new values.

Right now the base adapter's removeGroup and removeChild only call notifyGroupItemRemoved and notifyChildItemRemoved on the expandable manager. They do not touch groupList. Every caller in this adapter uses them after changing a field in place: setSectionVisible flips TitledItem.visible, the dynamic branch adds to praiseNum and commentNum, and the star branch updates the focus state. So the view is told a row vanished while the data still holds it, and the view and data drift apart. The fix is to notify a change rather than a removal. I am renaming the helpers to refreshGroup and refreshChild, backed by notifyGroupItemChanged and notifyChildItemChanged, so the misleading name cannot be reused by mistake. The star path still refreshes only when isFocus actually differs.

Renaming the helpers means every caller has to move with it: CommentAdapter, StarAdapter, RecreationAdapter, and probably others I still need to grep for. Comments that mention removeGroup also need updating. A test should check that after a praise update the child count is unchanged and the row shows the new numbers.